The repository classes and their model contracts declare their return types as `io.reactivex.j`, an unclear name that readers cannot connect to a reactive type. They should use RxJava's `Observable` by name, so that signatures are readable and match what the API layer is understood to return.

Right now `WeaponRepository.getWeapons()` returns `j<BaseBean<WeaponBean>>`, with `io.reactivex.j` imported. The `WeaponModel` interface declares the same type, and so do the other repositories (search, courses, article tabs, login, home, anchor pay and more). The method body only passes through whatever `apiService.getWeapon(ApiUrls.anchorDetailUrl)` returns. So the real type is whatever `ApiService` declares. I expect that is `Observable`, but I still need to check that it is declared that way before I rely on it.

I'm changing the import and the return type to `io.reactivex.Observable` throughout, and I'm leaving the method bodies alone. `@Override` means each interface and its implementation must change together, or the build breaks. That includes `WeaponModel`, whose signature uses the fully qualified name. Presenters that consume these models may also refer to `j` and need a look. Behaviour stays the same. The test is simply that the project compiles and that `getWeapons()` still emits the result of `apiService.getWeapon` for that URL.